The spawn plugin fails in two cases. A console sender running setspawn or spawn hits an unchecked cast to Player. A player using spawn before any spawn has been set gets teleported to a null location. Both should be ignored quietly instead of erroring, and handled commands should not print usage text.

Right now onCommand casts the sender to Player before checking anything, so a console sender throws a ClassCastException. The spawn branch reads the "spawn" location from the config and passes it straight to player.teleport, so it breaks when setspawn has never run. The method also ends with return false, which tells the server the command was misused. I will return early when the sender is not a Player and when the stored spawn is null. I will also return true at the end. Printing a "players only" message to the console would be friendlier, but I would rather not add message keys to the config just for this.

The test is the place to pin this down. Player A, who has spawn.use, runs spawn before any location exists, then the console runs setspawn. After that the old sequence continues unchanged, so the test checks that these extra steps cause no crash and no extra output. The expected output probably still needs a check.